In challenge levels 1 and 2 a unit sometimes spawns right where the level's crate comes down. That unit picks the crate up before the first turn, which spoils the level's setup. Start positions in those levels should never be under the crate's landing spot.

Right now findSpot tries up to 50 times. Each try picks x with game.randomRange(40, CollisionMap.WIDTH - 40) and accepts it if groundBelow(x) is less than CollisionMap.mapHeight - 16, meaning there is ground above the water. Nothing in that check knows about the challenge crate, which in levels 1 and 2 comes down at x 704. A unit placed there collects the crate before anyone acts. I'll reject a candidate when Game.challengeMode is set, challengeLevel - 1 is below 2, and x is within 32 of 704. The loop then just draws again. Excluding a band keeps the rest of the random placement unchanged, which is simpler than moving the crate or nudging units aside afterwards. The fallback after 50 failed tries stays as it is.

A test should run those challenge battles several times. It should check that no non-first player's counts[48] went up, and that the type-6 object (probably the crate) still exists after the drop.